In the member list, a member's org name is shown (sortType 1, conversation org id non-zero) only when the viewer is the conversation owner. Group admins should see org names too, as the surrounding comment and variable name already promise.

Right now groupOwnerOrAdminConfig comes only from ConversationPermissions2.isConversationOwner(memberArgs.conversation). So in sortType 1, when the conversation's org id isn't 0, the org name appears only for the owner, even though the name and the comment say "owner or admin." Admins lose information they are meant to have.

I'll OR in an admin check: the viewer counts as admin if memberArgs.members holds an entry whose uid matches AccountManager2.getInstance().currentUid and whose roleType is 2L. I'm inferring that 2 means admin from this intent, so the role constants still need a look. This check relies on the current user being in the loaded member list. If that list is paged or partial, an admin might not be recognized. A dedicated admin check in ConversationPermissions2, if one exists, might be cleaner. It also runs for every bound row, which is fine for modest lists but could be hoisted. Tests should cover owner, admin (roleType 2), and ordinary member viewers under sortType 1 with a non-zero org id.